KeyPairFetchCallback still depends on CurrentSessionRepository, an untyped TSIdoCallback, and the unclearly named journeyManager.a_7() accessor. The rest of the auth callbacks are moving to IdoController with typed callbacks. This class has to follow so the module stays consistent, type-checked and compiles together.

Today KeyPairFetchCallback takes a CurrentSessionRepository as its service and a raw TSIdoCallback. Once the device key loads, it fetches the server challenge through journeyManager.a_7(). If that challenge is non-null it hands the key, the challenge, the caller's challenge and the callback to service.signRequest. A null key or a null challenge ends in callback.idoError. The neighbouring classes (DebugPinCallback, PollResponseListener, DeviceChallengeSigner, JourneyCallbackRelay and others) now take an IdoController and a TSIdoCallback that is parameterised by its result type. The journey manager is also gaining readable accessors such as parseResponse and lastIdoResponse. This class is left on the old contract.

I'll switch the service field to IdoController and type the callback as TSIdoCallback<TSIdoServiceResponse>, since its result ends up in a service response, not a String like the debug pin. That needs the TSIdoServiceResponse import. The challenge accessor becomes getDeviceChallenge. I'm assuming it returns the same nullable value, so the null branch stays. I still need to check that IdoController exposes context, journeyManager and a signRequest that accepts the typed callback, and that every place constructing this class now passes an IdoController. A test should pin down three cases: signing on a present challenge, idoError on a null challenge, and idoError on a null key.